The mock BLE operation used for debug builds no longer fits the rest of the BLE code. It is written against a different RxJava package from the connection code around it. It calls schedulers and operators through names that say nothing about what they do. It also reads mock device fields and a host stream that the mock host and device model no longer offer. The mock path should build again and behave as before: scan results, connection state, notifications and shutdown handling should all work, so features can be tried without a real bike.

This class fakes BLE scanning, connecting and notifications on top of the mockup host. It imports Observable, ObservableSource, Single and CompositeDisposable from the rxjava3 package. The connection code it plugs into imports the io.reactivex package and rxandroidble2, so the types cannot be passed between them. Several calls are also hard to read. The scheduler in subscribeOn and observeOn comes from r9.a_2.a(). The connection source is composed with n7.a_2.c(). The notification chain uses W0() and o1. The disconnect trigger is cast to ca.m_2. I can't tell what these are from the names, and they won't line up with the RxJava 2 types anyway.

I'll move the imports to io.reactivex and write each call as what it plainly does. The thread work that runs on the main thread uses AndroidSchedulers.mainThread(). The mock-to-app byte stream uses hide() so callers can't push into the subject. The notification stream uses takeWhile { isConnected() }, so it stops once the mock link drops. The disconnect trigger is cast to Observable<Boolean>. The connection source uses ReplayingShare.instance(), so the one mock API emitted after the 500 ms timer is shared and replayed to later subscribers instead of being rebuilt for each one. I could keep separate wrapper helpers, but the library calls say the same thing more directly.

The mock side has also moved on. The mock device exposes id and name rather than macAddress and displayName. The host's streams object has deviceStateStream where shutDownEvents() used to be. In the scan, the connected device is found by comparing device?.name with mockDevice.id. That still matches the comment's intent if name holds the MAC, and the stateful connection storing this.name as the connected MAC suggests it probably does. The BleScanDevice gets the id and name, with the fixed -30 signal.

One edge case worries me. The subscriber on that stream treats any emission as a shutdown and ends the connection with an error. I need to check whether deviceStateStream emits only shutdowns or every state change. If it is the latter, the handler has to filter first. The dependency list also needs a look: RxAndroid for RxJava 2 and ReplayingShare must be present, and the rxjava3 dependency may be removable if nothing else uses it.

A test should pin down the scan results. The device whose id matches the connected name should come back as IdleState, the others as ConnectingState, all at -30. Once isConnected() turns false, notifications should stop. A second subscriber to the connection source should get the same mock API without another timer delay. A shutdown from the host should end the connection observable with an error, not a plain completion.